Home has no way into the paywall from its header. A user who is not pro should see a PRO badge at the top of Home. Tapping it should open the paywall for Home's placement, which shows the subscriptions that remote config gives for Home's PRO button. Once a purchase there goes through, the badge should disappear. This matters because the main screen currently gives non-paying users no visible route to upgrade.

Home's header currently shows the generation banners above the content, with nothing for upgrading. The plan is to add a ProClicked event that the view model turns into HomeEffect.OpenPaywall(SCREEN), the same effect path other paywall entries already use. The composable then places ProBanner, visible only when state.isPro is false, above HomeGenerationBanners. Reusing the existing paywall effect keeps the choice of offers with the remote config for Home's placement, so the composable does not need to know about products. The badge is an endless Lottie animation, and it would stop the main looper from ever going idle in Robolectric. So I'm adding a test-environment plugin that sets the animator scale to 0 and makes Lottie load synchronously. A few existing tests also need adjusting: HomeScreenTest should wait for "Popular" rather than "Dance", and PostcardFlowTest should wait for idle at the end.

In PaywallFlowTest, the new test serves android_main_pro_button_config with only the yearly product, marks that product paid, skips onboarding and launches MainActivity. It taps the "Lock icon" node and checks that $39.99 appears and $6.99 does not, which pins the paywall to Home's config rather than another placement's. It then buys, waits to return to Home's "Popular", and checks that the lock icon is gone, which shows the badge follows isPro after a paid purchase.